TransformingFlow's collect switch fails whenever the source in certain branches is not the exact concrete class the code expects. It throws a ClassCastException instead of collecting. These are the worker-map and second-of-pair branches, which expect CombinedRuleFlow, and two branches that expect UpstreamFlow. Any Flow implementation passed as the source should be collected the same way, so that upstream producers can be swapped or wrapped without crashing the transformation.

Right now the collect method dispatches on a case number. In cases 12 and 9 it casts source to CombinedRuleFlow, and in cases 5 and 3 it casts it to UpstreamFlow. Then it calls collect with a wrapping collector: WorkerMapCollector, SecondOfPairCollector, z, or e. None of these branches uses anything specific to those concrete classes. They only call collect(collector, continuation), and that is already declared on the Flow interface. The narrow casts add no behaviour, but they make the branch throw as soon as a source is some other Flow, such as a wrapped, decorated or replaced upstream.

The smallest fix is to cast to Flow in those four branches. The rest stays as it is: the collector wrapping, the COROUTINE_SUSPENDED check, and returning Unit.INSTANCE otherwise. I'm not dropping the cast altogether, because source is probably typed as Object in this class. Other cases may still cast to specific types, and they probably need a look to check whether they rely on anything beyond collect. If a concrete class overrides collect, virtual dispatch still reaches its override, so existing callers keep working. A test should build a TransformingFlow for cases 12, 9, 5 and 3 over a plain Flow that is not CombinedRuleFlow or UpstreamFlow. It should check that values pass through the matching collector without an exception, and that a suspended upstream still returns the suspension marker.